PriceFormatter builds its price spans through SpanUtils using the cryptic one-letter calls a(...) and i(). Anyone reading or changing the formatting has to guess what those calls do. The span builder's append and finish operations should carry readable names so the price-range, single-price and bare-price formatting reads clearly. The rendered output must stay exactly the same: currency sign, integer part, dot, decimal part, and the same font sizes.

Right now PriceFormatter chains new SpanUtils() with a(...) to add each text piece and setFontSize(...) to size the piece just added, then ends with i() to get the styled result. There are three call sites. The range case writes "¥", integer, ".", decimal, RANGE_SEPARATOR, then the same again for the second price. formatSinglePrice writes the same pattern once. The last method has no currency sign. The logic is fine; the trouble is that a and i say nothing about what they do. That is probably why SpanUtils itself is getting readable method names alongside this change.

I am switching every a(...) to append(...) and every i() to create(). I keep the order of segments and each setFontSize(intSize or decimalSize, true) call exactly as it is, so the output does not change. One oddity I am not touching: decimalSize is applied to the integer part and intSize to the decimal part, which looks swapped. Changing it would alter what users see, so it belongs in a separate decision. The same goes for split("\\.") indexing [1], which assumes the DecimalFormat pattern always produces a dot.

Other callers of SpanUtils across the project still need checking so none keep using the old short names. A test should format a single price and a range, then assert the text content ("¥" plus digits, the separator) and the AbsoluteSizeSpan ranges. The aim is to show the span structure is the same before and after the rename.